The paging footer that lists show while a page loads or fails still names its spinner, message and retry button by terse type-prefixed names. Those names are awkward now that the footer also serves the new hymnal list. I want clearer names that say what each view is for. The footer must look and behave exactly as it does today: loading, error with retry, and hidden.

PagedViewHolder switches on the page state. hideAll hides all three views. showError hides the spinner, shows the title with the error message and shows the retry button. A null message leaves the title visible but empty. showLoading shows the spinner and the title set to StringResources.loading, and hides the retry button. On every error bind the retry listener is set again, so a recycled holder always calls the latest callback. The binding fields pgbLoading, txtTitle and btnRetry come from the ids in PageStateItemBinding's layout. Those ids describe widget types, not roles. The title view really carries a status message, and the button is a generic action.

I will rename the ids in the layout to progressBar, messageText and actionButton, and follow them through the binding. The gone/visible logic, the null-message behaviour and the per-bind listener stay as they are. I still need to search for any other users of the old binding fields or ids, such as styles, tests or other adapters. A missed one would fail to compile rather than misbehave. A test should pin each state: loading shows the spinner and the loading text with the button gone; error shows the given message and the button with the spinner gone; the default state hides all three; and a retry click after rebinding calls the newest callback.